YMApplication keeps a copy of the IM token in memory alongside the stored one. Nothing reads that copy, yet it still has to be loaded, set and cleared in step with SharedPreferences. The persisted "im_token" value should be the only record of it.

Right now YMApplication holds an imToken field. It is filled from prefs under "im_token" in onCreate, set to "" when userInfo is null on logout, and assigned in setImToken just before the value is written to prefs. Every write goes to SharedPreferences too, so the field is a second copy of the same data. As far as I can tell nothing in this class reads it. I still need to search the project for any getter or reflective use before I delete it; if one exists, it should read from prefs instead.

The simplest fix is to drop the field and its three assignments. setImToken keeps calling putString("im_token", ...).apply(). The logout branch still removes "im_token" from the editor, so clearing keeps working. Keeping the field and adding a getter would just keep two copies that have to match. A test should pin that setImToken stores the value in prefs and that setting a null user removes it.